Home screen analytics hits do not report which content CMS the home screen comes from, so the data cannot be split by CMS. The hit should carry the CMS name, lowercased, in custom dimension 23 when a screen provides one.

Today AnalyticsHandlerTest builds the home screen with TvNewsScreen.ForHome(TrackScreenView.HOME, null) and only checks that the hit carries its own title and type, cd9=live and cd14=homepage. The second argument of ForHome is probably a supplier for the content CMS, since a lambda such as () -> "Lakana" fits where null went. Passing null means nothing shows the CMS reaching the hit, and I still need to look at whether the handler reads that value at all.

I want the test to pass a real supplier returning "Lakana" and then check that the hit has &cd23=lakana. That pins two things: the value goes out as dimension 23, and it is lowercased, the same way other values in these hits appear to be. The existing checks on cd9 and cd14 stay, so the home screen's title and type still come through. If AnalyticsHandler or the screen class does not yet send cd23, that production code has to change too. A null supplier, or one that returns null, probably should just leave cd23 out and not fail.